The save manager's getters for the current level and the selected hero carry a stray "l" in their names (getlCurrentLevel, getlSelectedHero). They don't match the other getters or the setters, which makes them easy to mistype. Give them plain names and keep every caller working.

SaveManager exposes getlSelectedHero and getlCurrentLevel. They sit beside getHighscore, getXP, getAudioOption and the setter setSelectedHero, all of which follow the ordinary naming. Why the "l" is there is unclear, and nothing about the values depends on it. Each method just logs and returns selectedhero or levelid. So I am renaming these two methods rather than adding correctly named aliases. Aliases would leave two spellings in the API and keep the confusing one alive. The method bodies, including the synchronized modifier and the Log.v calls, stay as they are.

A rename breaks every call site, so I have to update them all. The known ones are GameScene's scene setup, SubMenuScene.createScene, and the tests: SaveManagerTest, LevelFailTest, LevelCompleteTest and HeroSelectionTest. I should still search the project for any other use of the old names. The existing SaveManagerTest assertions already pin down the behaviour: defaults of 1 and 0 on first init, and persisted values of 7 and 3 after a restart. Once they call the new names, they confirm the values survive unchanged.